When a host taps a viewer's avatar in the live room's top row, the user card and its manage sheet should let the host block that viewer. Today this path does not work end to end: the card doesn't know who the viewer is. Blocking from the avatar should name the right person, close the viewer's room on their phone, and drop them from the online list.

The top-row audience list is filled by LiveMessageListener when a member-list message (type 6) arrives. Each member becomes a LiveAudienceEntity that keeps only id, name and portrait. The user card, though, reads uid. For entries built from the IM message, uid is left empty, so the card opened from the avatar can't identify the viewer. Neither can the manage sheet behind it, including its block action. The narrowest fix is to set uid to the same value as id when copying members. That matches the id the message already carries, and I don't have to teach the card to fall back to id. Other places that build LiveAudienceEntity probably already fill uid. I still need to check them and the block path's server call.

The test should follow the real flow. Start a live with one viewer. As the host, tap the first child of recyclerViewWatch and check that the UserCardDialog's name text matches the viewer's username. Then open the manage sheet through iv_report, tap tv_black, and confirm in ConfirmBlackDialog. Switch to the viewer's session and reconnect IM. Assert that the viewer's activity is finishing and that getAudienceList for the room reports a total of 0. Reconnecting IM as the viewer makes sure the kick really reaches them, not just the host's local state.